The AppsFlyer parameter objects, such as the market ones, expose their event key through a Java-style getter method, and AppsFlyerProvider has to call it that way. The AppsFlyer contracts are moving to Kotlin properties, so every parameter object should expose `key` as a property. Every key string must stay exactly the same, so the events sent to AppsFlyer do not change.

Each data object in MarketAFParams overrides `getKey()` from AFParamsBase and returns the `name` passed to the sealed class constructor, such as "content_name", "contents" for ContentList, or "content_subtype" for Type. Once AFParamsBase declares `key` as a property, these function overrides no longer compile. So each object now needs `override val key get() = name`. That keeps the value tied to `name` and avoids copying the string literals a second time. FoodAFParams and MoovAFParams need the same edit. AppsFlyerProvider.convertParams has to read `key?.key`, and logEvent has to use `event.eventName`, which suggests the event interface changes the same way. That needs a check across the rest of the project. Any other implementer or caller of AFParamsBase probably needs a look as well.

Behaviour should not change. The KDoc notes on ContentList and Type, which say the key differs from the object name, still describe what happens. convertParams still stores a null key under null and still lets the later duplicate win. A test should check that each market object's `key` matches its string, with ContentList giving "contents" and Type giving "content_subtype". It should also check that convertParams produces the same map as before.